The Store tab's product search needs to behave reliably, and nothing currently guards it. Shoppers type in any case and often leave out or add accents, so a term like "CIDÉR" should still find a cider listed without the accent. A term with no match should show the "no results" view. A typed term should survive the screen being paused and resumed. Tapping close should restore the full list, hide the search bar and forget the saved term. The brand whitelist search should also keep matching case-insensitively. Both behaviours should be pinned by tests so they stay that way.

The store fragment test has one case, `retriesTheLoadThenQuickAddsAndRemovesPackageSizes`. It builds a `TSession` inline with `setIsFirstTime(false)`, `setHasShownStoreDelivery(true)` and a delivery address, then calls `Robolectric.buildActivity(JalsariaActivity.class).setup().get()`. That setup is the state the app is in once an address has been entered and the list is showing. A search test needs exactly the same starting point, so copying those lines would duplicate them.

I'll pull the setup into a private static `start()` that returns the `ActivityController<JalsariaActivity>` rather than the activity. That is deliberate. The persistence check has to drive the lifecycle with `pause().resume()`, and only the controller can do that. The existing test just calls `start().get()` and keeps the rest of its behaviour as it is. Returning the activity directly would force the new test to rebuild the controller by hand.

The new test waits for the `RecyclerView` to get children, clicks `products_search_icon`, and types into `products_search_edit_text`. First it enters a nonsense term, "xyz", and checks that `products_no_search_results` is visible. Then it enters "CIDÉR", upper-case and with an accent. After idling the main looper, since filtering or the rebind probably posts to it, the adapter should hold exactly one item with the label "Orchard Gate Cider". This one step covers case folding and accent stripping together. The risky edge is accent handling: the comparison has to normalise both the term and the product label, or the match fails.

Persistence is the next edge. After pausing and resuming, the edit text should still read "CIDÉR" and the list should still be filtered to one item. That rules out a resume path that reloads the full list while leaving stale text in the box. Clicking `products_close` should then bring the count back to the full fixture of 13. It should also set `products_search_wrapper` to GONE and leave `new TSession(activity).getProductSearchTerm()` empty, so a stale term isn't restored later. Whether the fragment already saves and clears the term this way still needs a look in the production code. The test is the contract it must meet.

The whitelist brands screen shares the search controls, so its test should also search. It will be renamed to `opensABrandThenSearchesAndChecksAvailability`. It types "WINE" and expects three brands in the adapter before opening the first row's availability check. That keeps case-insensitive matching honest on the second list too.